The video row of the feed list is still typed against the old app.base.feed.ui.adapter.FeedAdapter. Other rows and the detail video row now live with the feed list adapter in the co.evterix feed package. The video row should be built with that same adapter so the list builds and renders video posts again.

VideoVH takes a FeedAdapter from app.base.feed.ui.adapter in its constructor and passes it up to IVH. The feed list is moving to FeedsAdapter in co.evterix.feed.ui.adapter. That adapter builds VideoItem rows itself and owns the SingleVideoPlayerManager. Sibling holders such as MultiImgsVH and the DetailVideoVH subclass already take that type, so the old parameter type no longer matches what callers hand in. IVH only needs a BaseFeedListAdapter and casts to FeedsAdapter in getFeedAdapter(). If this holder got an adapter of the old type, that cast would probably fail at runtime.

I'll switch the import and the constructor parameter to the new FeedsAdapter. The inflate, ButterKnife binding and screen-width setup stay as they are. I'm not keeping an overload for the old adapter, since the goal is to drop it. Any remaining callers that construct VideoVH with the old type still need a look. A test should create a VideoVH from a FeedsAdapter and check that getFeedAdapter() returns that adapter without a cast error.